The score rule screen no longer fits the rest of the app. It overrides a layout hook the base activity no longer offers, and it makes its request and handles callbacks through short, unclear identifiers rather than the networking library's normal API. The screen should build against the current base class, library and adapter. It should still load the published, enabled integral rules (up to 100), list them when any come back, and show a toast with the error message when the request fails.

Right now the activity overrides getLayoutConfig, which returns a ViewStore for activity_score_rule. It starts the GET with d.o.a.a_2.b(url) plus the params, and overrides two callback methods, a and b. In a it toasts response.c().getMessage(), and in b it reads response.a() as the body, checking that body and its list are non-null. Sibling screens are moving from getLayoutConfig to getDataBindingConfig in the same effort, so BaseActivity probably expects that name now. I rename the override and leave the ViewStore unchanged. The callback pairing follows from what each method does: a reads something with a message, so it is the error path, and b reads the payload. I map them to onError with getException() and onSuccess with body(). The request becomes OkGo.get, and the OkGo and Response imports go in.

The adapter call moves from setData to setList. I still need to confirm the adapter class exposes setList with the same replace-all behaviour. I keep the null checks on the response, body and list, and the rule that the adapter is filled only when the list has entries, so an empty result still leaves the previous contents. getException() could come back null in odd failure paths and crash the toast. I leave it alone here so behaviour stays the same. A test should check three things: a successful response with rules fills the adapter and sets ruleList, an empty list leaves the adapter untouched, and a failed request shows the exception message.